Screenshot uploads can interfere with each other. Today captureAndUpload draws the screenshot file on the caller's thread and only sends it later on the service's executor. When two captures are close together, say a changes-applied event followed quickly by an unwind, a newer capture can overwrite or delete the file that an earlier upload is still sending. Each upload should carry its own intact image, and a failure to capture should be logged instead of thrown at the caller.

Right now captureAndUpload calls capture() straight away on the calling thread. It builds the ArtisanUpload there too, either reflector or S3, with the S3 target falling back from the state's AWS bucket URL to the configured static content host. Only runTransfer is handed to the executor. So the drawing and the sending are out of step. A second capture for the same fileName can rewrite or remove the file while the first transfer is still reading it. I want to move the capture and the upload building inside the submitted Runnable. The comment says captures run there one at a time, so each capture and its send finish before the next capture touches the file. I could add a lock or give every capture a unique temp file. Putting all the work on the executor is simpler and also keeps the drawing off the caller's thread.

Once capture() runs inside run(), its ArtisanException can no longer reach the caller. I catch it there, log "problem capturing" with the file name, and return without uploading. The reading of state, such as the canvas socket id and the bucket URL, now happens when the task runs rather than when it is submitted. That is probably fine and may even pick up a bucket URL that arrives late. The canvas manager needs a matching fix: the tick and uploadCapture share viewHierarchy and serializedHierarchy, so both should hold the manager's lock. uploadCapture should also set serializedHierarchy itself, so the reflector upload gets the current hierarchy. The tests should cover two unwinds in a row, each producing its own control screenshot upload, and check that an editing-mode upload reaches the reflector with the hierarchy data.